In the process and change configurator panel, errors during certain button actions leave the UI in a bad state. If attaching to a change fails, the error appears but the busy cursor stays and the action goes on regardless. If attaching to a process fails, the cursor stays busy. If loading GDE lines fails, nothing is shown to the user at all. Failures should be reported and the cursor restored.

For attach-to-change, the catch around the attachment work posts the exception, then falls through to the areAttachmentsInItemPart check and later steps. Those run on bad state, and the wait cursor set on frame and attachToChangeButton is probably not reset on that path. For attach-to-process, the catch already posts to frame and returns, but the return skips the cursor reset. For GDE lines, both nested catches only call printStackTrace, so the user sees an empty or partial table with no explanation. That handler does reset frame and GDELinesButton after its try blocks.

In each attach catch I reset the cursor on frame and on the matching button, and I end attach-to-change with a return, as attach-to-process already does. I keep the return over guarding the later code because it matches the existing pattern. In the GDE handler I swap printStackTrace for MessageBox.post and let the cursor reset after the try blocks run as it does now. To test, force an exception in each action and check that a dialog appears, the cursor is back to default, and attach-to-change does not go on.